The artwork listener classes for the radio dialog, RemoteArtworkRequestListener among them, store everything they capture in fields whose names start with a dollar sign. Their constructor parameters carry the same prefix plus a trailing "2", so we have names like $safeArtworkUrl2 and $callback2. These names are noisy, do not follow the project's Java naming style, and make the listener logic harder to read and review. The fields and parameters should have plain, conventional names. Behaviour must stay exactly the same: the order of the failure marks, the stale-request checks, the log text and the posted runnable.

RemoteArtworkRequestListener holds eight final fields: a fallback icon view, the Callback, a fallback logo view, the logo view, the request key, the artwork URL, the fallback logo URL and the station id. Each is named with a leading dollar sign, for example $callback, $logoView and $requestKey. The constructor takes eight parameters with the same dollar prefix and a "2" suffix, and copies each one into the matching field. The two listener methods read these fields directly. onResourceReady checks isDialogArtworkRequestCurrent against $logoView and $requestKey. It returns true for a stale request. For a current request it clears the failure mark and calls handleRemoteArtworkReady, but only when the bitmap copy is non-null. onLoadFailed marks the URL as failed and logs a line built from the station label, the URL and a fixed error word. If the callback is still added, it posts an ArtworkFailedRunnable to the logo view.

The problem is only readability. The dollar names, and the "2" suffix used to avoid clashing with them, have no meaning in this codebase. It is unclear why they were chosen. They do nothing except make every line heavier. The plain names are already obvious from the roles: callback, logoView, requestKey, safeArtworkUrl and so on.

The smallest clean fix is to drop the dollar prefix from the fields and use the same plain names for the constructor parameters. The assignments are then disambiguated with this., which the constructor already uses. I could have kept distinct parameter names, for example by keeping the "2" suffix, but that keeps the awkwardness this change is meant to remove. Shadowing a field with a same-named parameter is standard Java and safe here, because every assignment is qualified with this. The constructor's parameter order stays the same: URL, callback, logo view, fallback logo view, fallback icon view, request key, fallback logo URL, station id. Existing call sites therefore still compile, since Java does not bind arguments by name.

There is one edge case in onLoadFailed. It declares a local variable named callback, initialised from the field. Once the field is also called callback, the local shadows it for the rest of the method. That is harmless, because both refer to the same object. The later isAdded check and the ArtworkFailedRunnable arguments use this.callback explicitly, so nothing changes in meaning. I will keep the method bodies otherwise identical: the same markFailed-before-log order, the same log string, and the trailing 0 passed to ArtworkFailedRunnable.

The sibling classes StationLogoTarget and StationLogoRequestListener use the same dollar naming. They should be renamed in the same way so the three classes stay consistent. StationLogoTarget's onResourceReady also has a local callback that will shadow its field, which is fine for the same reason. I should search for any reflective or external access to the old field names, such as another class reading listener.$callback. That is probably absent, but it still needs a look, because the fields are package-visible.

Since no behaviour changes, the tests should pin down what already happens. A stale request in onResourceReady returns true and neither clears the failure mark nor calls handleRemoteArtworkReady. A current request with a successful copy clears the mark and forwards the station id, the URL and both fallback views. A null copy leaves the mark set and returns false. onLoadFailed always marks the URL as failed and logs, posts the runnable only when isAdded is true, and returns false. These tests should pass before and after the rename.